Several identifiers in the banner-ad helper and the code around it are misspelled or unclear. The shared device-id field reads "strProflie", and parameters have names like "intSize1" and "li". Other classes have the same trouble, with names such as "starPlay", "conexion", "lenghtOfFile" and "mTvEnging". These names make the code harder to read and search, and they invite more typos. I want these names spelled correctly and made descriptive across the project. The rename must not change behaviour: ads load with the same device id, popup close listeners fire as before, and sizes are passed the same way.

Today the banner helper passes Consts.strProflie to every loadAds call. That covers the small banner, the sized banner, and both popup paths. The sized variant takes a parameter named intSize1 and copies it into the static intSize. showPopupBannerNow stores its argument, called li, in mOnAdClosed. handOnAdClosed copies mOnAdClosed into a local that is also called li, clears the field, and calls onAdClosed on the local if it is not null. Nothing in this file is broken. The names are the problem. "Proflie" is a typo. "intSize1" exists only to differ from the field it sets. "li" says nothing.

I will rename the public static field in Consts to strProfile. That is the fix the code points to, and I prefer it to adding a correctly spelled alias next to the old name. Since this is a field rename, every reader and writer has to change in the same step or the build breaks. SplashActivity's setProfile writes the field. Index, SettingPublish and TerminologyPopup read it, along with this helper, and I still need to search the rest of the project for stragglers. I rename parameters and locals in place and update the javadoc that named them. intSize1 becomes size, which is safe because the static field is intSize. li becomes listener. In handOnAdClosed I keep the copy-then-clear order, so a listener that re-enters and sets a new one is not wiped out.

In the same pass I fix the other misspellings and cryptic names. starPlay becomes startPlay at all three call sites. I also rename conexion, lenghtOfFile, chkRequestPC, mboolean, mTvEnging and sdcard. Each of these except mboolean, a package-private field of Index's public DownLoadsfile class, is private or local, so only that rename could reach past its file. No test has to change behaviour. A compile of the whole project pins down that every reference to strProfile and startPlay resolves. A quick run should confirm that banners and popups still load and that the close callback fires once.